The device condition detail screen shows wrong text and wrong values in a few spots. When a radiator's ambient temperature condition is chosen, its summary reads "target temperature" instead of "ambient temperature". The outdoor temperature condition summary, in both Celsius and Fahrenheit and for both above and below, reads "indoor temperature". For Geeny devices, the temperature picker works differently from every other brand, so the chosen value and the value later read back and shown can disagree. Each label should name the right quantity, and a Geeny temperature pick should display and save the same value the user chose.

Two of the three problems are wrong string resources. In the radiator ambient-temperature branch, `ambientTemperatureText2` is built from `R.string.target_temperature` in both the Celsius and Fahrenheit paths, even though the branch sets `ambientRadiatorSelected` and shows `ambientRadiatorValue`. In the outdoor-temperature summary, all four `outdoorTempText` calls (Celsius and Fahrenheit, above and below) use `R.string.indoor_temperature`. The fix is to use `ambient_temperature` and `outdoor_temperature`. I still need to confirm that both strings exist in every locale's resources.

The third problem is in `setupTemperaturePicker`. For non-Geeny brands, `setupPickerRange` is used. Its comments and the outdoor text code suggest that a picker position is an offset from the large-range minimum. The summary text adds `DEFAULT_MIN_TEMP_C_LARGE_RANGE` or `DEFAULT_MIN_TEMP_F_LARGE_RANGE` to the stored value before showing it. Geeny is the exception. It sets raw bounds of 10 to 32 (Celsius) or 50 to 90 (Fahrenheit) and has no formatter, so a position there is the real temperature. Any shared code that treats the picker value as an offset will then add the minimum a second time for Geeny. That probably explains mismatched summaries and saved values. I should check every place that reads this picker's value to be sure they all assume offsets.

I could special-case Geeny in each reader and skip adding the offset, but that spreads brand checks across many call sites and is easy to miss. It is better to make Geeny follow the same offset model as everyone else. The picker range becomes `min - offset` to `max - offset`, and a formatter shows `value + offset`. The user still sees 10–32 or 50–90, and every reader can add the offset as it does for other brands. I'll put this in a small helper that takes the picker, min, max and offset, and call it with `DEFAULT_MIN_TEMP_C_LARGE_RANGE` for Celsius and `DEFAULT_MIN_TEMP_F_LARGE_RANGE` for Fahrenheit. I'll also update the comment, which currently says Geeny uses raw values with no formatter.

There are edge cases. `NumberPicker` rejects a negative minimum, so `10 - DEFAULT_MIN_TEMP_C_LARGE_RANGE` and `50 - DEFAULT_MIN_TEMP_F_LARGE_RANGE` must not go below zero. I need to check the constants' values. If a minimum were above the fixed lower bound, this approach would throw. I'll keep setting max before min, as the current code does. The picker may be reused after a non-Geeny device has set its own formatter. Setting a formatter for Geeny every time means no stale formatter can remain. The lambda formatter also assumes the project builds with Java 8 language features, which I should check.

Existing saved Geeny conditions may hold raw temperatures, not offsets. If so, anything that sets the picker's current value from a stored condition must read them the same way. I need to check how Geeny conditions are loaded and written back, so old data doesn't shift after this change.

A test should check that a Geeny picker in Celsius displays 10 at its minimum and 32 at its maximum, and 50 and 90 in Fahrenheit. It should also check that picking a value and building the summary text shows that same temperature. Separately, tests should pin the radiator ambient label to the ambient string and all four outdoor variants to the outdoor string.